Across the app, handlers and threads build log-style message strings that nothing reads. Each is followed by a bare trace call that takes no arguments, so the text is thrown away. This adds allocation on hot paths such as the list-remove handler, seek bar callbacks and the timer. The dead message-building should go, and observable behaviour must stay the same.

In onItemSelected of NowPlayingRemoveHandler, two StringBuilders are created and appended to ("TouchListView :: Remove, which=" and "Calling Update NowPlaying Playlist Index="). The result is never assigned or passed anywhere. CTrackInfo.trace() takes no arguments, so it cannot see that text. These are pure dead expressions. The same pattern repeats in the drop handler, seek bar listeners, thread runners and TimeUpdateTask. I'll delete the builder expressions everywhere and keep the trace() calls, because they may do something of their own. In the thread runners, the tid and getThreadPriority lookups existed only to feed the messages, so they go too. In StorageDiscovery the delete() call keeps running and only its unused result is dropped.

One alternative is to pass the strings into trace so the messages mean something again. That would change trace's signature and its output, which is wider than this cleanup. Append is side-effect free here. The only other work inside these expressions is the getters it calls, such as getProgress(), and the toString() that append invokes on objects such as commandFramework and updateExecutor, and those look like plain reads, so removing them should not change behaviour. A test should check that remove still sends CreateCustomPlayList(12, "", ids, trackCount, Index) and still clears scrollToCurrent.